The refill item binding class, and the other binding classes beside it, rest on an interface and a lookup helper with unclear names (a_2 and b_2) and take ids and layouts from host-side holder classes instead of the app's own resources. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the helper names say nothing to readers. The bindings should follow the standard view binding contract and use the app's generated resources, with no change in runtime behaviour: the same views found, the same checks, and the same errors.

Today RefillItemBinding implements a_2 and fills its fields in bind through a labelled block, missingId. Each step sets id from IdResources, looks the view up with b_2.a(rootView, id), casts it to ImageView or TextView, and breaks out of the block when the result is null. The nine icons are looked up first. Then rootView is cast to ConstraintLayout for layoutRefillItem. Then the ten text views follow. inflate calls inflater.inflate with LayoutResources.refillItem and parent, always passing false for attach, and adds the root to the parent itself when attachToParent is true.

The problem is not in that logic but in what it depends on. a_2 and b_2 have names that explain nothing. IdResources and LayoutResources sit in a host UI package rather than in the app's own resource class. Anything that takes the standard ViewBinding type cannot use these classes. I want RefillItemBinding to implement androidx.viewbinding.ViewBinding, to use ViewBindings.findChildViewById for each lookup, and to take ids from R.id and the layout from R.layout.refill_item in com.weltenia.medcopharmacy.R. a_2 probably only requires getRoot, which the class already provides, so the interface swap should need nothing beyond the implements clause. I still need to confirm that the existing getRoot signature matches what ViewBinding declares.

I could keep the holder classes and only rename the helpers. That would leave two sources of ids that must be kept in step with the layouts. Using R directly ties each lookup to the resource the layout actually defines. It also matches how the library's own binding code is written, so the classes read like any other view binding in the project. I am keeping the control flow exactly as it is: the labelled block, the ordering, and the local variables. The change should stay a substitution, with no restructuring.

Behaviour has to stay the same in the edge cases the comments already describe. When several views are missing, only the first in lookup order is reported, because id holds the last attempted value when the block exits. A view of the wrong type under a known id still throws ClassCastException rather than the missing-view exception. A root that is not a ConstraintLayout fails at that cast, before any text view is looked up. Passing attachToParent as true with a null parent still throws NullPointerException from addView. I expect findChildViewById to return null for an absent child just as b_2.a did, but I should check that the old helper had no different search scope before relying on that.

This is not a one-file change. AccountFormBinding gets the same treatment: the same imports, ViewBinding in place of a_2, ViewBindings.findChildViewById in place of b_2.a, and R.id in place of IdResources. Other binding classes that use a_2 or b_2 probably need the same work. The module also needs the viewbinding library available on its classpath, which still needs a look in the build setup. The id names in R must match the old holder names exactly: iconEight through iconTwo and the text*Title and text*Value ids, while LayoutResources.refillItem becomes R.layout.refill_item. Once nothing refers to the holder classes and q7 types any more, they can be reviewed for removal separately.

A test should inflate refill_item and check that bind returns a binding whose fields are all non-null and whose getRoot is the ConstraintLayout. It should remove one view, say iconFive, and check that the exception names that id. With two views missing, it should report the earlier one. Finally, it should check that inflate with attachToParent true adds the root to the given parent, and that false leaves the parent's child count unchanged.